The voice-move info dialog, like several other dialogs in the app, is built through a custom compat builder. That builder makes callers cast its params object and assign the custom view by hand. We want this dialog built with the standard AppCompat AlertDialog builder. It should keep the same layout, OK button, listener variant and clickable links, so the dialogs share one familiar construction path.

Right now VoiceMoveInfoDialog creates a ViewDialogBuilder from the activity and inflates the layout. It then casts builder.params to DialogParams and writes customView directly. It adds the OK button with setConfirmButton using DialogClickListener variant 3 and finishes with build(). Reaching into a params field with a cast is brittle and ties this class to the compat and dialogs packages. AlertDialog.Builder already offers setView, setPositiveButton and create, and the file already imports androidx.appcompat.app.AlertDialog. So I swap the builder type and map each call one to one. Then the ViewDialogBuilder and DialogParams imports can go.

I keep everything else as it is: the null-activity branch, the titleTv/msgTv lookups, and LinkMovementMethod on the message. DialogClickListener is passed straight to setPositiveButton, so it presumably implements DialogInterface.OnClickListener. I should confirm that, because setConfirmButton's expected type is unknown to me. ErrorDialog, AiSelectDialog, UsernameDialog and the multiplayer dialogs are moving to the same builder, and leftover users of ViewDialogBuilder still need a check. A test should confirm the dialog shows the custom view with title and message and a positive OK button. Pressing that button should reach the variant-3 branch.